The account tests (loans, installments, profile, sub-users) start each screen directly instead of reaching it the way a user does, by tapping its tile on the dashboard after signing in. That leaves the dashboard's tile wiring untested. Several checks also pass only by luck. The installment and loan-record checks assume rows are already laid out without scrolling. The profile test prints debug output instead of waiting for the photo to be encoded. It also confirms a new PIN and password by reading stub data rather than by using them. The tests should follow the real user path and prove outcomes through the app itself.

Right now `open` in AccountTest maps a tile id to an activity class with a chain of ternaries and launches that class straight after `signIn`. If no tile matches, it falls back to UserPageActivity. None of this touches MainActivity or the tiles, so a miswired tile would go unnoticed. I want `open` to launch MainActivity and click the given tile, so every test goes through the dashboard the way a person does. HomeTest carries a `@Before` that initialises FirebaseApp because MainActivity.onResume needs it. I'm dropping that from HomeTest, but AccountTest will now start MainActivity too. So I still need to check that Firebase gets initialised somewhere every test shares before I rely on it. The sibling tests (PackageTest, SupportTest) move to starting from SplashActivity and clicking a tile, in the same spirit.

Once real screens are driven, layout matters. The installments check looks for the text of bill #102-3 and #102-4 as one joined string. That only works if both rows happen to be bound in the viewport. I'll split it: assert the first row, scroll the RecyclerView to position 3, settle, then assert the second. In the loan-records loop, `findViewHolderForAdapterPosition(i)` returns null for a row that isn't laid out. So I scroll to `i` and settle before reading each row's status text and `actionView` visibility. Later in that test it launches LoanActivity directly. I'll replace that with going back and tapping the loan tile, which also shows that back from the records screen returns to the dashboard. The toasts about picking an amount and a duration are still checked as before.

I'll pin the configuration with `@Config(qualifiers = "en-rBD")`. I'm probably doing this so the strings, and anything locale-formatted that the assertions compare against, come out the same on any machine.

In the profile test there's a leftover `System.out.println` of `base64Photo`. The photo is encoded on a background thread, so right after `receiveResult` and `settle` the field can still be null. Then the upload that follows would send no photo. I'll poll instead: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once `base64Photo` is set. That bound keeps a broken encoder from hanging the suite. The method then has to declare `throws Exception` for `Thread.sleep`.

The end of the profile test changes the PIN and password a second time and then asserts on `rahim.pin` and `rahim.password` in the stub. That checks the server record, not the user's experience. I'll drop the second round. Instead, after the first successful changes, I open LoginActivity and log in with the number the profile was changed to (probably entered without the country prefix) and "newpass99". That should land on PInActivity, and typing "5678" should reach MainActivity. This relies on AuthTest's `logIn` and `typePin` helpers being usable from here, so I need to make sure they are visible to this test.

Related app behaviour is also changing. ChangePasswordClickListener stops starting a fresh LoginActivity after a successful change and just finishes, falling back to the existing login screen. That keeps the back stack sane for tests that now navigate for real. What the tests should pin down is the path through the dashboard tiles, each row's content after it is scrolled into view, and the photo being encoded before the upload. Above all, the changed credentials must actually get the user back in.